The feed inventory detail screen has no way to manage a refill reminder. Users can set a daily low-stock reminder when adding an inventory, but once they open an item's detail they cannot see, set or remove it. The detail should show the reminder time with a way to delete it when one exists, and otherwise explain the reminder and offer a button to pick a time.

FeedDetailContent builds the detail's LazyList items from FeedInventoryDetailUiState, and its onEvent callback is typed as (DeleteParams?) -> Unit, so delete is the only thing it can ask for. I'm retyping that parameter as FeedInventoryDetailAction, which is an alias of DeleteParams, so existing delete events still fit and a new set-reminder action can go through the same path. At the end of the list I'm adding a reminder section keyed on state.feedInventory?.reminderTime. The two checks are exclusive. When a time is set, there is one item showing the time and a delete button. When it is unset, there is a heading item followed by an explanation item and a "Set Reminder Time" button; the heading comes first so it sits on top. A null feedInventory falls into the unset branch. I'm adding onReminderTimeSelected to turn the picked Calendar into an Instant and emit SetReminderTime carrying state.id, the inventory, the instant and state.index. The index is always 0 and nothing reads it. The handler probably does nothing when there is no farm id.

The test should open the detail and tap "Set Reminder Time". It should then confirm the picker and wait for "Delete Reminder", and check that unique work under the inventory id is enqueued. After deleting, the heading should be back, the stored reminderTime should be null and the work should be cancelled.